The guide screen sets its own layout with a direct setContentView call in onCreate, unlike screens that declare their layout for the base activity to inflate. The guide screen should declare its layout the same way, so screens stay consistent and the base class controls when the content view is set.

Right now GuideActivity calls super.onCreate and then setContentView(R.layout.activity_guide) itself. The base library has a layout annotation, MvpLayoutId, that lets the base activity own layout inflation. If BasicActivity reads that annotation in its own onCreate, the manual call is redundant. It could even inflate the layout a second time or run after setup the base class already did. I'll annotate the class with layoutID = R.layout.activity_guide and drop the explicit setContentView, leaving onCreate as just the super call.

I still need to check that BasicActivity, not only an MVP subclass, actually processes this annotation. Otherwise the screen would come up blank. I also need to check that nothing in GuideActivity looks up views such as enterButton before the base class has set the layout. A quick launch test should confirm that the guide pager, indicator and enter button render and respond as before.